The Ftp command-line main always moves files in ASCII mode for get and put. That corrupts binary files, such as ones holding NUL or high bytes, or whose line endings must stay as they are. Users need a way to ask main for a byte-exact transfer.

Today main reads its options from prop, connects with ftpConnect, and for "get" calls getAsciiFile(srcFileName, destFileName, "\r\n"). For "put" it calls putAsciiFile the same way. Nothing in the options picks a mode, so every transfer through main goes through the ASCII path, which can rewrite the bytes. The client already has getBinaryFile and putBinaryFile. What is missing is a way to reach them from the command line.

I'll read a binaryMode property next to the others. Only "true" (any case) selects binary, so an absent or other value keeps today's ASCII behaviour. Get and put then choose between the binary and ASCII call inside the same -1L check, which keeps the existing failure messages. I pass 0 and "\r\n" to the binary calls. The meaning of that 0 is probably a start offset, so I still need to check it. The test should fetch a file that has LF endings, a NUL and 0xFF through main with -binaryMode true, and assert that the bytes match exactly.